Cloud accounts now come in several kinds (Amazon Elastic Beanstalk, CydeRex Cloud, OpenShift), but the core plugin does not say which kinds are on offer. When the bundle starts, every known kind should be available by default, so the UI and model can present and create accounts of each type.

Today `CloudCore.start` only calls `super.start` and then assigns `plugin`. The comment there notes that `getDefault()` stays null until the bundle is fully started. Nothing records which account kinds the product supports. With the new `CloudServiceType` enum, each kind maps to its model interface and label, and `CloudService.getType()` resolves a kind from the element's class. So the core needs a place that holds the set of enabled kinds. I give it that state and seed it in `start` with `EnumSet.allOf(CloudServiceType.class)`. This does not hard-code a list, so a kind added to the enum is picked up without editing `start`. A setter also lets a product or test narrow the set later. I seed the set before `plugin = this`, so any caller that reaches the plugin through `getDefault()` finds it already filled.

The `Objects2` and `Logs` imports also need to move from the `com.cyderex.commons` packages to `com.cyderex.base` and `com.cyderex.eclipse.core.runtime`. Other users of those classes probably need the same fix, which still needs a look. A test should check that, after start, the available types equal every enum constant.